The game activity currently turns on WebView remote debugging for every build, release builds included. That should not happen. Web content debugging should be on only when the app is built as debuggable, and off for release builds. The start-up test also needs to check this, so that a future edit cannot quietly turn debugging back on for non-debuggable builds.

In onCreate, AppActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every installed build exposes its web contents to debugging. The right condition is the app's own FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading that flag at runtime is better than hardcoding a value or relying on a generated build constant, because it follows the packaged build type directly. That part goes into AppActivity. What remains for me here is pinning the behaviour down in StartTest.

The test does not get to the real WebView static, so I shadow WebView with a subclass of ShadowWebView. It replaces setWebContentsDebuggingEnabled and records its argument in a static Boolean, and I register it on StartTest through @Config(shadows = ...). Making the field a Boolean rather than a boolean matters: a null means the call never happened, so the assertion fails if onCreate stops calling it. The Robolectric test application is probably not marked debuggable, so after launch I expect false. I compare with assertEquals(false, ...) so that both a missing call (null) and an enabled call (true) are caught. The static field persists across tests in the same class, which could matter if more tests are added later.